Two problems in the premium boost landing-page web view. When a user dismisses the system file picker while saving a file, a "file save failed" toast appears even though nothing failed. And when a notification or deep-link payload cannot be handled, an error toast appears but the screen stays open and blank. A user backing out should see no error, and a failed payload should close the screen.

Right now the save-file launcher callback treats a missing result intent or missing data URI as a failure. It closes the body and shows res.R.string.file_save_failed. But a cancelled picker also returns no data, so backing out looks like an error. I will keep the early return and the body close, and show the toast only when the result code is not Activity.RESULT_CANCELED. That needs the android.app.Activity import. Checking the result code is better than dropping the toast, because a real failure with no URI still needs to tell the user.

The deep-link coroutine's exception handler dismisses the progress indicator and shows the error, then leaves the activity alive. When shouldFinishAfterHandledPayload is set, the screen exists only to handle that payload, so I will also call finish() there. The WebViewActivity variants need the same two fixes. A test should open a payload that cannot be fetched, idle the scheduler, and assert that the activity is finishing.